When someone attends a session with no connection, the attendance is kept on the device so it can be sent later. If they then attend another session once they are back online, sending that second attendance also wipes the first one, which was never sent, from the device. The server never hears about it and the user's choice is silently lost. An attendance that is still waiting on the device should keep waiting until it is actually sent, however many other attendances go out in the meantime. We also want a test that covers this.

Inside `sendSessionsAttendances`, once the server accepts a batch, the storage step replaces the "my sessions" records and then runs `DELETE FROM sessions_attendances WHERE eventId = ?`. That clears every pending attendance for the event, not just the ones in the batch that went out. Anything that was not part of `sent` is lost along with the rest: a row stored while the request was in flight, or one left over from an earlier offline attempt. That is how an attendance made offline can disappear after a later online attendance succeeds, without ever reaching the server.

The fix is to delete only what was sent. I will compile `DELETE FROM sessions_attendances WHERE agendaSessionId = ? AND actionType = ?` once and then bind and run it for each entry in `sent`, still returning `sent`. I considered stamping rows or deleting by row id, but the sent items carry `agendaSessionId` and `actionType` and not a row id, and matching on those two is enough. I match on `actionType` as well as the session so that a "leave" stored after a sent "attend" for the same session is not removed with it. One consequence is that an identical action on the same session, stored again while the first was in flight, would also be deleted. That is effectively a duplicate, so I accept it. The new statement no longer filters on `eventId`, so I still need to check that `agendaSessionId` is unique across events. I will leave a short comment explaining why the delete is narrow.

The test in `AgendaTest` opens the keynote and captures the active `NetworkInfo`. It makes the server unreachable and sets the shadow `ConnectivityManager`'s active network to null, then taps Attend and waits for Leave. It restores both in a `finally` block so a failure cannot leave the app offline for later tests. Next it goes back to the agenda, selects the second tab, opens "Building for small screens", and attends it. It waits until the server lists 504 for u-anna, then calls `waitForQuiet` so the storage step has finished.

The assertions read storage directly through the application component's `sessionsStorageProvider`. `getSessionsAttendancesFromEvent(1)` runs on the io scheduler and is read with `blockingGet`. Exactly one attendance should still be waiting, with `agendaSessionId` 501, and the server should not list 501. Together these pin down that a successful send removes only its own rows and leaves the unsent offline attendance in place.